In the circular-channel routing parameters, the accessors for the pipe diameter have names that say nothing about the diameter. The public one, used by the routing editor labels, the field updaters, the Muskingum-Cunge global table and its row refresher, reads as a "left" parameter. The class needs a comment to explain that it returns the diameter and not the length. The private one reads as a "right" parameter.

Anyone reading or extending this code can easily mix these up with the inherited left/center/right accessors. The diameter accessors should say what they return. Behaviour must not change.

Today `CircularChannelRouting` keeps the diameter in a `ModelParameter` field, `diameterParam`, and exposes it two ways. The private `getRightParam()` returns the live `ModelParameter` itself. The public `getLeftParam()` builds a new `ParameterValue` from that parameter's current value, so it hands back a copy. The copy constructor, `findParamIndex`, `setDiameterFromHec`, `allocate`, `writeDetails`, the validation that checks the diameter's value, `getLeafComponents` and the DIAMETER case of the value lookup all go through one of these two. The comment on `getLeftParam()` already admits the name is misleading. Meanwhile the class still uses the inherited `getRightSpec()`, `setRightValue()` and `getCenterSpec()` for other quantities, so the "left" and "right" names here collide with that scheme. Why the diameter accessors ended up with these names is unclear. Either way, they invite a reader to reach for the wrong parameter.

I'll rename both so the names carry the meaning. The private one becomes `getDiameterParam()` and the public one becomes `getDiameterValue()`. I want two distinct names rather than one, because the two methods really differ: one exposes the mutable parameter and the other returns a fresh value. A caller that wants to change the stored diameter must not get the copy by mistake, and a UI caller that only reads should not get the live object.

I considered keeping the old names and adding better comments, or adding new names as thin aliases beside the old ones. Comments don't help at call sites, which is where the confusion happens. Aliases would leave the misleading names available and keep them spreading. A straight rename is cleaner, and the explanatory comment on the public method can go because the name now says it.

Renaming a public method breaks its callers, so every use has to move with it. Those are `RoutingLabelUpdater`, `RoutingValueUpdater`, the two places in `MuskingumCungeTable`, the label and field setup in the ActionListener panel, and `RoutingRowRefresher`. All of them only read units, `isDefined()` or `toString()` from the returned value, so the copy semantics suit them unchanged. I should still search the project for any other callers, including anything that might look the method up by name, before I call the rename complete. `findParamIndex` matches parameter name strings, not method names, so it is unaffected. `copyFrom` keeps its order: diameter first, then Manning's n through the inherited right accessors.

Since the behaviour should be identical, a test should pin down the following:

- A diameter set through `setDiameter` or `setDiameterFromHec` reads back the same through the public accessor, including its units and its defined state.
- The returned value is a copy, so changing it leaves the stored diameter untouched.
- The copy constructor and `copyFrom` both carry the diameter across.
- `getLeafComponents` still includes the diameter parameter.